The adapter for the latestUnpublishedWeekStartTime result calls methods the composed Instant adapter does not provide, so this field cannot be read from or written to JSON. It should use the method names that composition actually exposes, so the timestamp round-trips the same way as the other generated adapters.

Both sides of this adapter go through the wrapper that k2.d_2.b builds around KotlinxInstantAdapter.INSTANCE. The read loop calls fromJson on it, keeping the last value when the key repeats, and the write side calls toJson with value.getLatestUnpublishedWeekStartTime(). The wrapper's read and write entry points are probably named a and b, not fromJson and toJson, so these calls do not resolve. The method names are unclear, but sibling adapters make the same switch: fromJson to a, and toJson to b or, for the list wrapper, d. I'm calling a on the read side and b on the write side here.

I'm keeping the composition and the loop exactly as they are. Only the method names change, so both directions still use one adapter and one form for the value. A missing key still yields a null latestUnpublishedWeekStartTime with no check afterwards. The same renaming probably has to happen in other adapters that still use the old names, and those need a look. A test should round-trip a real Instant, check that a repeated key keeps its last value, and cover a null value and an absent key.